The comments in ScreenLambda describe the code with short names that match nothing in it: sd1, ho2, composer.S, V(), q5, k0, P, j80.a, cd1, field a, SectionComposables.d, builder.b(), SpacerComposables.a, BaseScope.c, composer.T, k(applier), n0() and p(true). Nobody reading the file can link these to the calls and fields the code actually uses. One letter, S, even stands for both a method and a field. The comments should use the names the code uses, so they help the reader instead of confusing them. The code's behaviour should stay the same.

ScreenLambda is a single Function2 that switches on caseIndex. Most branches cast obj to Composer and obj2 to Integer, then gate their content on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The code already uses readable names: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, EmptySlotHolder.EMPTY, compoundKeyHash, inserting, createNode, useNode and builder.build(). The comments around that code still use short labels instead. The class doc says "sd1 implementation". The constructor doc talks about an "ho2 argument", though the parameter is a MutableState. Case 1 describes the gate as composer.S and composer.V(). It says a q5(18) is handed to k0 when P yields the j80.a sentinel, and that any other result is reused "as the cd1". The reader has to match each label to a call by hand, and some of the labels are ambiguous.

The fix is to rewrite each comment with the identifier that sits next to it. S becomes shouldExecute, V() becomes skipToGroupEnd(), P becomes rememberedValue, and k0 becomes updateRememberedValue. The sentinel is EmptySlotHolder.EMPTY, and the value reused in case 1 is a Function0. Case 1 builds a DemoButtonAction(18), so I name that class. In case 4 the comment should say the NullPointerException comes before the post's id is read, because the code returns post.getId(). The icon-caching comments need the real static fields: SectionComposables.restartAltIcon, SpacerComposables.shieldIcon and BaseScope.supportAgentIcon. builder.b() becomes builder.build().

One point needs care. In the node-emitting case near the end, the old comment says "the field composer.S, not the method S used by the gate". The same letter was used for two different things. The method is shouldExecute and the field is composer.inserting, and the comment exists only to tell them apart. So the new wording has to name both, or the reason for the comment is lost. In the same place, k(applier) and n0() become createNode(applier) and useNode(). The closing p(true) becomes end(true), and composer.T in the hashCode note becomes compoundKeyHash. I keep the worked examples as they are. For an intValue of 2 the gate gets 0 and false, and for 3 it gets 1 and true. compoundKeyHash of 5 hashes to 5, and 1L << 32 hashes to 1. These still hold; only the names around them change.

I could rename fields or methods to match the old labels, or add a glossary at the top of the class. Both would be worse. Renaming would change real code and the API other classes call. A glossary would keep the short labels alive and still make the reader look things up. The code's own names are already clear, so the comments should simply follow them.

The same short labels probably appear in comments in other files as well. ComposableRenderAction, TrainingDetailLambda and ToolCatalog use the same Composer calls and the same sentinel, and each needs the same update. In ToolCatalog, one comment says ToolFeature where the code uses ToolType. In TrainingDetailLambda, the old names a0, b83.a, yb and modifier.e map to startReplaceGroup, PrefetchSchedulerHolder.presetScheduler, AndroidPrefetchScheduler and then. I need to rewrap the longer lines so they stay readable.

No executable line changes here, so behaviour stays the same and there is no logic to test. A compile check over the touched files confirms that nothing outside comments was altered. A search afterwards for the old labels, such as j80.a, composer.S and k0, in comments across the project would show whether any were missed.